The list base library has two adapter base classes, BaseAdapter and BaseSwipeAdapter. They have different hook names and different item-list fields, so list fragments and adapters are written two ways. We want one shared recycler adapter base that every list screen uses, so adapters follow a single contract.

CardListFragment's createAdapter currently returns BaseSwipeAdapter<CardBean> and builds a MainAdapter. MainAdapter extends BaseSwipeAdapter and overrides getItemLayout and onBindItem. The daily-reward adapters (Rules, Grade, Schedule) extend BaseAdapter instead. They override getLayoutId and bindViewHolder and read rows from a field called data. Because of this split, the same ListFragment override has two return types depending on the screen, which is the inconsistency to remove. The single base is BaseRecyclerAdapter, with getItemLayoutId, bindViewHolder and an items list. ListFragment's abstract createAdapter presumably needs to declare that type.

In this fragment, only the import and the createAdapter return type change; the body still returns new MainAdapter(getActivity()). TaskListFragment gets the same edit. MainAdapter's overrides need renaming, or they will no longer override anything. Any remaining reference to data in the adapters must become items. SwipeRecyclerView stays imported here. I still need to check how it interacts with the new base, especially any swipe-specific behaviour BaseSwipeAdapter used to supply. A build plus a quick check that the card list still loads, binds its rows and shows the last row (position == getItemCount() - 1) would cover it.